The test that checks device messages reach JavaScript only confirms that the emitted onPropsChanged event carries the right mac. It never checks that the device's property payload arrives intact. A broken data map would go unnoticed. The test should confirm both the mac and the property values JS receives.

Right now events_deviceMessagesReachJs feeds processAwsMessage an MqttReceiveData on "granwin/local/message" with messageType 1, the IMEI as mac, and data {"9":5}. It waits on the main thread for an onPropsChanged emission and asserts only the mac, read through ShadowNativeMaps.values. The part JS actually cares about, the property map, goes unasserted. A regression that drops or misshapes "data" would still pass.

I'll keep the flattened map of the single emission in a local. I'll assert the mac as before, then unwrap changed["data"] with ShadowNativeMaps.values and compare it to mapOf("9" to 5.0). The expected value is a Double because the bridge map probably stores JSON numbers as doubles, so comparing to the integer 5 would likely fail on type. The non-null assertion on "data" makes the test fail loudly if the key is missing. I still need to confirm that ShadowNativeMaps.values accepts a nested map value the way it accepts the top-level one. No production code needs to change.